The Gson adapter that turns missing, empty or "null" values into 0 for Long fields calls StringUtils and LogUtils through opaque one-letter methods. This hides its behaviour from readers. It should use the descriptive utility methods, with the same defaulting behaviour as the sibling adapters.

The deserializer for Long has two steps. First it reads json.getAsString(). When StringUtils.a accepts that value, or the value is the literal text "null", it returns 0l. Anything that throws at that step, such as objects or JSON null, is logged through LogUtils.f and also gives 0l. Next it tries json.getAsLong(), logging any NumberFormatException the same way and returning 0l. The calls a and f say nothing about what they check or at which log level they write. The existing comment even has to describe the check as "any value StringUtils.a accepts".

I am moving to StringUtils.isEmpty and LogUtils.e. The Integer, Double, Boolean and String adapters and ImageHelper move to the named methods at the same time, so the whole codebase stays consistent. I need to confirm that isEmpty accepts exactly what a did, probably null and the empty string. I also need to confirm that e logs the same way as f, so the fallback to 0 does not change. A test should check that "", "null", an object and JSON null all give 0, that "abc" gives 0 after logging, and that "42" gives 42. The comment that mentions StringUtils.a also needs updating.